The leaderboard test's invite-sending check assumes the "ixsaren_shares" collection on the test backend is empty before the invite is sent. If the backend seeds any share rows, the test fails even though the invite went out correctly. The test should only confirm that sending adds exactly one new share, and that this new share is addressed to lin@example.com.

Right now the test in LeaderboardActivityTest taps send on an empty form and checks that the button stays enabled and the error shows. It then fills in the email and event name, taps send again and waits for the form to finish. After that it asserts that backend.server.collection("ixsaren_shares") has size 1, and that element 0 has recipient_email "lin@example.com". Both checks only hold if the collection starts empty. If the backend fixture is ever seeded with share rows, and that probably needs a look in the rule's setup, the count is off and index 0 points at a seeded row, not the one this test created.

So I'll read the collection size before the sending tap and save it as a baseline. After the form finishes, I'll assert the size is the baseline plus one. I'll check recipient_email on the last element, which assumes the server appends new rows in order. I'll fetch the collection once into a local List<Map<String, Object>>, which needs a java.util.List import. Reading the baseline just before the second tap would also work. Reading it before the first, invalid tap is better, because then the +1 check also shows that the rejected tap wrote nothing. The rest of the test stays as it is.